On the registration screen, choosing an avatar can leave the user stuck. If the picked file cannot be read as an image, or the upload fails or cannot connect, the progress dialog stays up and nothing tells the user what happened. Finishing an upload after leaving the screen can also go wrong when the picture is loaded into a view that no longer exists. Separately, registering should use the phone number currently in the box. Every avatar failure should end with a "上传失败" message, a closed dialog and a usable screen. The settings screen's avatar upload needs the same fixes.

The avatar path in RegisterActivity decodes the chosen file with BitmapUtil.decodeSampledBitmapFromPath at 200x200 and passes the result straight to FileUtils.saveFile. When the file is not a real image, the decode probably returns null, and what follows with a null bitmap is undefined. The user never gets a clear message. So I return early with ToastUtil.showTextToast("上传失败") when the bitmap is null, before anything else runs. The progress dialog is probably not showing yet at that point, but that is worth confirming.

The larger problem is the dialog. In the COS upload's onFail callback, the code only builds an error string and logs it with Log.d. The catch block shows a toast but leaves the dialog open, and onUploadFailed in the other upload path does the same. In all three places the process dialog started for the upload is never closed, so the screen stays blocked. I add Utils.dismissProcessDialog() to each one, and onFail also gets a "上传失败" toast. Utils.showToast is already called from the catch block and from onUploadFailed, so I use it here too. Whether it is fine to call from the thread COS calls back on still needs a look.

The success paths call loadImage through runOnUiThread, and that can run after the user has backed out. An image loader will probably refuse to work on a destroyed activity. I guard only the loadImage call with !isDestroyed(). Hiding headpictxt and dismissing the dialog still run, because they do no harm and the dialog has to go anyway. Cancelling the upload when the activity is destroyed would be heavier than this change needs. picurl is still assigned on success, as before.

In the R.id.regg branch, I read user_phone into param_phone before checkPhone instead of checking the raw text. param_phone is probably what gets sent later, and it could still hold an older value. SettingActivity shares the same avatar code, so it gets the same null-bitmap guard, dialog dismissals and isDestroyed checks. The test should write a non-image file where the picker will find it, with BitmapFactory set to reject invalid data, and expect "上传失败". It should then point the API at an unreachable address, pick a photo again, wait for a new toast, and check three things: the toast reads "上传失败", the latest dialog is not showing, and headpictxt is still visible.